The data-binding implementation classes for our screens and list items, such as the edit-task dialog, the habit frequency screen and the stats rows, identify the viewModel variable and the "whole object changed" notification by bare numbers. When the app's set of binding ids is renumbered, for example because a new bindable name is added, those numbers stop matching. setVariable then rejects the view model and returns false, and observable updates stop refreshing the views, with no error at all. The bindings should follow the app's real ids so that they stay correct when the id set changes.

In the edit-task dialog binding, setVariable accepts a view model only when variableId equals the literal 1. setViewModel ORs bit 0x40000 into mDirtyFlags and then calls notifyPropertyChanged(1). Each onChange handler, from onChangeViewModelEditNoteEdt through onChangeViewModelEditNoteBtnTxt, sets its own dirty bit and returns true only when fieldId equals the literal 0. Any other id is reported as not handled. Comments around these checks spell out that 1 means the view model and 0 means the whole observable.

The numbers are assumptions about the app's BR class rather than references to it. BR gives each bindable name an integer, and those integers can move when names are added or removed. If viewModel stops being 1, a caller that passes BR.viewModel gets false from setVariable, and the screen never binds. notifyPropertyChanged(1) would then announce the wrong property to any listener. The whole-change id is probably stable in practice, but hard-coding it has the same weakness, and it reads as a magic number next to the real names.

I'll import com.selbedor.habittracking.BR, compare variableId against BR.viewModel, notify with BR.viewModel, and compare each fieldId against BR._all. I could update the literals to the current values, but they would drift again. I could also declare local constants in each class, but that copies values BR already owns, and those copies would go stale too. Taking the values from BR keeps the source of truth in one place. The compiler also catches the case where the viewModel name disappears, instead of letting the binding quietly misbehave.

The comments have to change with the code. Text such as "Only variable id 1 is accepted" or "fieldId 0 means the whole observable changed" would be false once the checks read from BR. I'll reword them to name BR.viewModel and BR._all, and drop the ones that only explained a literal. Behaviour should otherwise stay the same. The dirty-bit values, the cast to EditTaskDialogVM, and the requestRebind call all remain as they are. Other binding classes have the same pattern: the habit frequency, stat habit group and stat habit child bindings, and probably more. Each needs the same import and the same replacements, or the app ends up with a mix of hard-coded and symbolic ids. I still need to check every remaining binding class for stray literals.

There is one edge case to keep in mind. The handlers for ObservableField, ObservableBoolean and BindableString all depend on the fieldId that the observable sends when its whole value changes. Comparing against BR._all is only correct if that is the id those observables send. It probably is, but BindableString is our own type in the util package, so I should confirm that its change notifications use BR._all and not some other property id. Otherwise its views would never refresh. A wrong-typed value passed to setVariable still throws ClassCastException, which is unchanged.

Tests should pin down a few things. setVariable(BR.viewModel, vm) returns true and binds the model, and any other id returns false. Setting a view model sends a property-changed callback carrying BR.viewModel. Changing the value of one of the model's observable fields, such as editTaskNameEdt, or flipping one of its ObservableBooleans, causes a rebind and updates the matching view. Running the same checks against the other binding classes would catch any literal ids left behind.